The main screen and the location picker each build their action-bar search box separately. Both create a "Search" menu item, attach a SearchView, set the same show-as-action flags and register an anonymous query listener. These two copies are almost identical and can drift apart. I'd like both screens to get their search box from one shared place. Each screen should keep its own response to a submitted query: the main screen runs a search and the picker opens a city section. Typing should still do nothing until the query is submitted.

Right now MainActivity.onCreateOptionsMenu and LocationSelection.onCreateOptionsMenu both call menu.add("Search") and create a new SearchView. Each sets it as the item's action view with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and attaches an anonymous OnQueryTextListener. Only the submit branch differs: search(query, "") in one and openSection(query, "") in the other. onQueryTextChange returns false in both. MainActivity then adds an expand listener to the item. Both screens keep the item in a searchMenuItem field.

I'll put the menu-item construction in a static helper on MainActivity. It takes a Context, the Menu and an OnQueryTextListener, and returns the MenuItem. Making it static lets LocationSelection call it without an instance. I'll make both activities implement SearchView.OnQueryTextListener themselves rather than keep anonymous classes, and each passes `this`. That keeps the per-screen submit behaviour next to the rest of that activity's logic. A shared base activity would also work, but it is heavier than these two screens need. Each activity still extends AppCompatActivity.

In the helper I'll set the listener on the SearchView before attaching it as the action view. Both orders should behave the same. The returned item has to be assigned back to searchMenuItem in both screens. In MainActivity the expand listener is set on the returned item right after the call, as before, so the collapse/expand handling is unchanged. I'll add `android.content.Context` to MainActivity's imports for the helper's parameter. Both onQueryTextSubmit implementations must return true so the query counts as handled. Both onQueryTextChange implementations return false as before.

This is a refactor, so tests should show that behaviour holds. The main screen's menu should still offer the search box and still route a submitted query to search. The picker should still route a submitted query to openSection. Alongside this I'm extending MainActivityTest's drawer checks. It asserts that the drawer adapter's item 4 is not enabled, and that clicking item 5 loads deals.php?type=Android under the app's baseUrl.